The screen and menu code has a lot of leftover clutter. Calls such as fillBackground, sleep, exitGame and access to midlet are made through redundant casts of App.instance to GameCanvas. Several paint methods declare local variables that are always zero or never read, such as clipY, leftX, spare, zero and bottom, only to pass them on as constants. A few spots also assign inside expressions for no reason. The code is harder to read than it should be, and the stray locals hide what the clip rectangles and coordinates really are. This should be cleaned up without changing anything drawn on screen.

In SettingsScreen, paint casts App.instance to GameCanvas before calling fillBackground, even though the other calls on App.instance, such as glyphFont, need no cast. That suggests the cast is redundant. I still need to confirm that App.instance is declared as GameCanvas, or as a type that has fillBackground, sleep, exitGame and midlet. If it is not, dropping the casts will not compile. The same cast appears in MenuScreen, MessageBox, AboutScreen, GameScreen and MainMenu, so I'll clean them up together.

paintBody and the footer painting carry locals that are never anything but zero. clipY is used in setClip(0, clipY, 128, 128). leftX sets the left label's x and one setClip. spare is never read. Inlining 0 gives the same arguments, so the clip rectangles and label positions stay identical. It also makes clear that those setClip calls just reset to the full 128 by 128 area. AboutScreen has the same pattern with zero and spare, plus bottom, which is never read. In GameScreen I'll split the assignment-in-expression forms, such as enemy creation, saveGame and the phase index, into plain statements. I'll also replace the odd Character casts assigned to AnimatedSprite in the depth sort with AnimatedSprite casts. Character is presumably a subclass, so the sort's behaviour is unchanged. I should check that every element in entities is at least an AnimatedSprite.

I'm not changing any constants, so the colour values, the 128 by 160 clip and the fillRect coordinates all stay as they are. The edge case worth guarding is that no removed local is written anywhere else. If one were, inlining 0 would change behaviour. A test should render the settings, about and menu screens and the game interstitials before and after, and compare the output pixel by pixel. It should also check that the exit menu item still quits.